The menu-preparation path in TaskRunnable (case 6) casts its target to an androidx.appcompat.app class with an unclear name and reads a single-letter field from it. Nobody can tell what the code does. The class and the field it reads should have descriptive names so this branch is readable and maintainable.

Right now case 6 in TaskRunnable casts target to O_2, takes its field b as a WindowCallbackWrapper, and calls r() to get a Menu. It then checks whether that menu is a MenuBuilder. Going by those types, O_2 is probably the toolbar-backed action bar delegate and b is its window callback. The names say none of that. I'm renaming the class to ToolbarActionBarInternals and the field to windowCallback so the cast and the read explain themselves.

Since it's a rename, the declaration in androidx.appcompat.app has to change along with every other reference, and I still need to search for those. That's why other files change too. I'm leaving r() alone for now to keep the scope small, even though it's just as opaque. Behaviour shouldn't change. A test only needs to confirm that case 6 still obtains the callback and menu through the renamed members and that the project compiles.